On the stock inventory screen, each row's "仓位:" (location) label shows the item's spec instead of its storage location. Users who read that label to find stock are misled. The label should show the record's actual location, and a test should lock that in.

In the stock inventory adapter, several labels read getters whose names don't match the fields they return. The location label uses getLot2, which StockRecord's own comment says returns spec. So the label prints the spec under "仓位:". The fix is to have the adapter read the record's location through getLocation. Renaming or repointing getLot2 is the wrong fix, because it is documented as the spec getter and other callers probably rely on that. Once the adapter is fixed, the comments in both files that describe this mismatch should be trimmed so they stay accurate.

In TransferScreensTest, after the inventory list has been measured and laid out, I'll assert that the second row's txt5 view reads "仓位:A-02", before the existing long-click check. That pins the label to the location value in the test fixture rather than the spec. It needs a TextView import.